The core models have no way to say whether a Resource is loading, loaded, or failed. The name `State` is taken by a generic parcelable value holder. Callers want `State.LOADING`, `State.SUCCESS` and `State.ERROR`, while the parcelable holder keeps working under another name.

Today `State<T: Parcelable>(val data: T)` is a Parcelable wrapper around one value. It has a nested `Exception` and a companion `CREATOR` typed as `Parcelable.Creator<State<*>>`, which builds instances from a `Parcel`. That clashes with what `State` should mean next to `Resource`: code that checks something like `it.state == State.SUCCESS` cannot compile against a generic class. I could park constants in the companion, but that companion is the Parcelable `CREATOR`. Mixing status values into it would be confusing and would not give exhaustive `when` checks. So I am adding a real enum `State` with `LOADING`, `SUCCESS` and `ERROR`, and renaming the holder to `ParcelableState`.

The companion object has to keep the name `CREATOR`. Its `createFromParcel` and `newArray` signatures move to `ParcelableState<*>`. Any code still using the old generic `State<...>` needs a look and probably a rename. The endpoints view model is dropping its `State` and `Resource` imports anyway. A test should pin the three enum constants and check that `ParcelableState` still round-trips through a `Parcel` via `CREATOR`. It should also check that `newArray` returns an array of the requested size.